The SolarBallGame fields for the platform services are misnamed. The GameListener that handles saving, loading, achievements, leaderboards and matches is called "settings". The StateListener is called "saveData". Callers read as if they were talking to configuration. The names should say what the objects actually are.

Right now StageLoader.save builds a SpriteSlot holding the stage level's screenshot and the Sample. It passes that slot to game.settings.saveGame with an ActionHandler. Either way the save ends, the Level gets disposed through f.a.a. The name "settings" is misleading. That GameListener is the game's gateway to platform services. It saves and loads games, opens the match inbox, selects opponents, unlocks achievements, shows leaderboards and loads the player name. None of that is settings. I'm renaming the field to "client", and the StateListener "saveData" to "platform". A Java rename means every reference has to move together, or compilation breaks.

This file only needs its saveGame call and the header comment updated. The dispose-on-both-paths behaviour and the LoadListener notification on onAction stay as they are. Other screens, such as the mode select, match select and stage screens, need the same update. Uses of "saveData" elsewhere still need a look. Nothing changes at runtime, so the check is simply that the build compiles and that saving still reaches saveGame.